The start-screen tests are unreliable. The tutorial-pages test still carries a debug print and never sees the pager settle on a page after a swipe, because it only waits and nothing drives the scroll animation. The event tests each repeat the same opening steps, and they check that a line's voice played only after a tap, which stops the voice. The wait helper gives up after about 5 s, which is too short for a cold start. The tests should assert what a user sees: the pager snapping to page three, and the event opening with its image, its first voice playing, then text.

In tutorialPagesSnapAndClose, the test scrolls the pages to 1.7 widths, lifts the finger, idles 1000 ms, prints a DBG line and then expects getScrollX() to equal width * 2. A smooth scroll in a scroll view only moves forward when computeScroll() runs during a draw. Under Robolectric no frames are drawn, so idling the looper alone probably never lets the snap finish. I will idle 200 ms for the touch-up handling, then run 30 simulated frames, each one idling 16 ms and calling pages.computeScroll(). The assertions stay the same: the scroll sits exactly at two page widths and the indicator shows the third dot filled. The debug print goes.

The current waitFor(Activity, BooleanSupplier) does two jobs. With a condition it returns null once the condition holds. With no condition it returns the next started activity. Either way it stops after 250 rounds of a 20 ms idle plus a 20 ms sleep, and with a condition a timeout looks the same as success. I want one meaning only: wait until a condition holds. It sleeps 20 ms and idles 20 ms per round, for up to 1500 rounds, which is about 30 s of sleep as its comment says, so that the launch path's background tasks get real time. launch() then records the started intent inside the condition through a one-element array and asserts it is not null. The tutorial test passes just its indicator check.

The three event tests (booked date, missed date, event day) each click スタート, idle, look up event_fragment and check the image. They differ in whether they check the text and in how long they idle first. playThrough collected a "voiced" flag after each touchUp, but a tap stops the voice, so that flag does not say much. I will move the opening steps into one helper, shownEvent. It clicks start, idles 100 ms, asserts the background drawable, reads g_voice_player by reflection and asserts it is playing, then idles 3000 ms and asserts the text is not empty. It checks the voice early, while the first line is surely still playing. This makes missedDateLowersLoveToItsFloorMode stricter than before, since it never checked the text, and it is worth watching whether that still holds there.

In playThrough, the end of the last line starts the event's own timer, which runs about a second later in real time. Polling for a started activity is not enough, so once a tap no longer changes the text I sleep 1200 ms, idle 3000 ms, and then ask the shadow for the next started activity. If there is none, another scene follows and tapping goes on. The loop is capped at 50 taps, and then it fails with "the event did not end". The helpers hold no instance state, so they become static.

To find out why the event tests fail, I am also routing ShadowLog to System.out and copying a local data set into the files dir after installDownloadedData in every data-dependent test. Both are marked DBG and TMP-DEV. They are scaffolding only and have to come out before this lands, because the tests must not depend on a directory outside the project. Imports such as Activity and ViewGroup may become unused and need a look.

The tests should pin down the following. The pager snaps exactly to width * 2 and the indicator follows it. An event opens with its image, its voice playing and then text. The counters stay as they are now: dateCnt, loveCnt, dateNGCnt, monthEVCnt. Playing through ends with the intent to MainActivity, carrying endEventFlg where expected.